The receipt payloads built for payments and for bills from history don't look like Square's printed receipts. They use their own wording, their own date layout and their own quantity text. They also jump from the item list straight to the total, with no subtotal, discount, tax or tip lines. Buyers get a receipt that is missing its breakdown and that reads differently depending on where it came from. Both payload builders should produce the same labels, amounts, date and time text, and subtotal-and-adjustments breakdown as the printed receipt. Gift receipts and authorization slips should keep their current trimmed-down content.

Today `PaymentReceiptPayloadFactory` assembles each line itself. It pulls labels such as the total, tendered amount, change, copy labels and tip/total write-in labels from `R.string` resources through `res`. It formats money with a plain `Formatter<Money>`. It builds the date with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)` using the injected locale. Item quantities get a hard-coded " × " followed by the stripped quantity. Nothing between the items and the total is emitted, so taxes, discounts and tip never appear. `HistoricalReceiptPayloadFactory` reuses the static `itemLines` helper and follows the same pattern, so it has the same gaps.

The cause is that this code duplicates receipt presentation instead of reusing it. The print side already has a `ReceiptFormatter`, which probably already owns these strings, the money and date formatting, and the quantity wording. It also has a `SubtotalAndAdjustmentsSection` that can be built from an order. I could add more resource strings and compute subtotal and adjustment lines here by hand, which is what the current code invites. That would be a third copy of logic that drifts from the printer. I would rather inject `ReceiptFormatter` and `Features` in place of the money formatter and locale provider. Then every label goes through formatter methods: `total`, `formatMoney`, `amountToTender`, `changeOrZero`, `whichCopy`, `traditionalTipLabel`, `traditionalTipTotalLabel`, `itemNameOrCustomIfBlank`, `ticketQuantityX` and `quantity`. The date comes from a small static `date` helper that joins the formatter's date detail string and its time-without-seconds string.

The breakdown comes from `SubtotalAndAdjustmentsSection.fromOrder`. I pass the order, the tender's tip (null when there's no tender), and the `CAN_SEE_AUTO_GRATUITY` flag. The two trailing booleans differ: the payment path passes `true, false` and the historical path passes `true, true`. I still need to confirm in `fromOrder` what that last argument controls before settling the values. The section is null for gift receipts and for auth slips. Auth slips keep an empty item list, and gift receipts keep no total or tender lines.

There are edge cases to handle. Change now goes through `changeOrZero`, with the tendered amount's currency code passed in. That probably prints a zero change line instead of misbehaving when the change is missing, which needs a check. The quantity is now handed over as `toPlainString()` without `stripTrailingZeros`. I need to confirm that `formatter.quantity` trims trailing zeros, or "2.000" could appear where "2" used to. The copy label logic stays the same in meaning. An auth slip copy gets the customer-copy label, an auth slip with a copy gets the merchant-copy label, and everything else gets none. `res` stays injected because `tender.getReceiptTenderName(res)` still needs it.

A few other things have to change with this. `ReceiptPayload` needs a constructor slot for the subtotal section, and whatever renders the payload has to draw it. The generated Dagger factories for both payload factories need their providers swapped to `ReceiptFormatter` and `Features`. They also stop passing a raw `Provider<Locale>` and pass `featuresProvider.get()` instead. The historical factory changes in parallel and keeps using `itemLines` with the new signature.

Tests should pin several behaviours. `date` must match the formatter's date plus time without seconds. `itemLines` must use the custom-item name for blank names, show the quantity text only when the quantity isn't one, and give null amounts on gift receipts. The subtotal section must be absent for gift and auth-slip payloads and present for itemized ones. The change line must appear only for change-returning tenders on non-auth-slip receipts.